On the order board, the first "load more" after opening a tab sometimes skips a page. The tab fires its two first loads together, and on a phone both are sent before either answer arrives. Each non-empty answer advances the page counter, so pulling up next asks for page three and the orders that belong on page two never appear. The first load-more after opening should always list the next page.

In OrderFragmentV2, the answer handler calls adaptOrderList and then, whenever the returned list is non-empty, does page++ and enables load more. That is right for load more, where an empty page must leave the index alone so it is asked for again. It is wrong for refreshes. When two first loads are in flight at once, each non-empty answer bumps page, so after opening, page sits one past where it should. Anything that delivers more than one refresh answer before a load-more probably shows the same drift.

Guarding against the duplicate request would be one option, but the refresh answer already knows what it is. So I make the counter absolute for refreshes: page = isRefresh ? 1 : page + 1. However many first loads come back, page ends at 1, and load more keeps its advance-only-on-non-empty rule.

The test has to reproduce the overlap. Robolectric normally runs each request to completion, so I route the RxJava io scheduler through a single-thread executor whose first task waits on a latch. Both first loads then queue up behind it. I release the latch only after open(), drain the executor, and reset RxJavaPlugins and shut the executor down in a finally. With 21 orders placed, the first 20 should show. After scrolling to the bottom and dragging up to load more, positions 20 and 21 should be the first placed order and then "o1". The drag helper in the test support probably needs to keep a gesture on the window that took the press, in case a window opens above it mid-drag; that is worth checking.